When you tap "custom period" in the report period bottom sheet, a generic Material date-range calendar opens. It does not follow the period rules the sheet already knows: the first day that can be picked, the calendar's last day and time zone, and any period picked before. The picked days are also read as UTC midnights. In addition, report creation records no event for this tap. Custom period should instead open the app's own period calendar screen (ReportsChoosePeriodScreen) with the sheet's parameters. In report creation mode, the tap should also be recorded with the chosen report type.

Right now the custom period row in BaseReportsChoosePeriodDialog builds a MaterialDatePicker range picker and shows it in childFragmentManager. When the positive button is pressed, it takes the two epoch-millisecond bounds, turns them into LocalDate values at ZoneOffset.UTC and calls publishPeriod. That path ignores ChoosePeriodParams completely. The earliest selectable day, the last day and time zone from the request type, and a previously chosen period never reach the picker. Also, nothing reads lazyService, so the ReportEvents it wraps is never used on this path, as its own comment says.

I want the row to go to ReportsChoosePeriodScreen, passing the dialog's params. The click handling goes through the shared ActionClickListener with action 6, the dialog as target and the text field as argument, the same way other sheets in this feature route their clicks. The handler is Java, so it can't reach a private Kotlin property. That means lazyService has to become a public @JvmField, and I'll update its comment to say it is resolved on the first custom-period click. The MaterialDatePicker, Instant and ZoneOffset imports and provideDateRangeChooserDialog all go away. A version of case 6 that still lives in ActionClickListenerOutlines targets a view model and navigator that no longer fit, so it should come out, and the new case should be added to ActionClickListener itself. The period screen fragment on the other side also needs a look, so its save and back actions work when it is reached this way.

Mode matters here. Only CREATION mode logs choosePeriodClicked with the report type. If reportType is null in CREATION mode, the handler throws before it navigates, so the screen does not open with incomplete parameters. FILTER mode navigates without touching lazyService, so the scope lookup never runs. The lazy value uses LazyThreadSafetyMode.NONE, which is fine only because clicks arrive on the main thread.

Tests should cover four cases. In CREATION mode with a report type, the handler logs the event once and navigates to ReportsChoosePeriodScreen with the same params. In FILTER mode, it navigates without resolving ReportEvents. In CREATION mode with a null report type, it throws and does not navigate. Finally, no date-range picker appears in the child fragment manager any more.